Tapping quickly several times in a row ends the redraw animation too early. Each move should keep redrawing for about 1.2 seconds after its own tap, so quick taps must not cut short the animation of an earlier or later move.

In GameView, run() redraws twelve times, 100 ms apart, and keeps its count in the field drawcount, which it resets to zero at the start. Each tap probably starts a new thread that runs this loop. When taps come close together, all the threads share that one field. Every new burst sets it back to zero, and all the running bursts then push it up together, so the total reaches 12 well before 1.2 s has passed. The bursts end early and frames of the move are lost. The simple fix is to give each run its own count by making drawcount a local variable in run() and dropping the field. Each burst then lasts its full twelve steps. A lock or a running flag would serialise the bursts or throw some of them away, which is not what I want.

In MainActivityTest I will make three quick taps at (0,0) instead of one. The test should first check the move as before: one blocked cell, with cx at 4 and cy at 3. Then it waits about 700 ms and clears the invalidation flag. It waits another 300 ms and checks that gameView was invalidated again, which proves redraws still run a second after the taps.